The wallpaper app always uses the system locale when it starts, and there is no lasting way to choose its language. Users want to pick Simplified Chinese, Traditional Chinese or English, or keep following the system, and have that choice still apply after the app restarts.

Right now the WallPaperPrefs constructor sets locale to Locale.getDefault() and opens the "wallPaper" shared preferences. setLocale only changes the in-memory field, so a user's language choice disappears when the process dies. The fix is to keep an integer language code in preferences under "locale", with 0 meaning follow the system. I'll write it with a setLocaleCode method that uses apply(), and map the code through a static LOCALES array whose slot 0 is null. In the constructor I'll replace the default locale only when getLocaleCode() is non-zero.

I'm storing an index rather than a locale string because a settings list maps easily onto integers. getLocaleCode presumably reads the same key with a default of 0; I still need to confirm that. An out-of-range stored value would throw, so it's worth thinking about clamping it. The settings UI, and anything that actually applies the locale to resources, still need wiring elsewhere. A test should check that 0 keeps the system locale and that 1–3 map to the expected Locale after the instance is recreated.